The settings screen binding exposes the bedtime reminder switch under three public names, bedTimeReminderSwitch, view and textView. Code reading "view" or "textView" gives no hint that it touches the reminder switch, which confuses readers. Each view should be reached by one clear name.

SettingsBinding's constructor assigns the same SwitchCompat to bedTimeReminderSwitch, view and textView in one chained assignment. The class comment says view and textView exist because the listener and the coroutine jobs read the switch under those names. ToggleCheckedListener clears the text through textView. SwitchStatusCoroutine sets isChecked through view, EnableAlarmCoroutine's ShowAlarmTime sets the time text through view, and EnableSwitchCoroutine sets isEnabled through view. Nothing about "view" says which view it is, so a reader has to go back to the binding to learn that all three names are the reminder switch.

I am dropping the two alias fields and keeping bedTimeReminderSwitch, because it matches the layout's id. I am not deleting the descriptive field and keeping the generic ones. Every reader then moves to bedTimeReminderSwitch. FragmentBedtimeReminderBinding has the same doubled fields (alarmSwitch, hourText, minuteText, timeSelector and the short day names), so I am trimming those in the same pass. Its callers probably need the same switch to the remaining names; I still need to check that nothing else reads the removed fields. A compile is the main check. A test should confirm that toggling, enabling and the time text still reach the reminder switch.